In the YJ11 through YJ15 screens, local variables called `aa` carry two unrelated meanings. One is the next submenu number passed to the following screen. The other is the computed height of the expanded list. YJ15 uses yet another name for the height. The meaning is hard to follow when reading or changing the navigation and list-sizing logic. The names should describe what the values are, and the same name should be used across the sibling screens.

In YJ11Activity the `aa` in the bottom button's click handler starts at 0. If `submenu` is "15", it goes to YJResultActivity. Otherwise it becomes `Integer.parseInt(submenu)+1` and is put into the Intent as the "submenu" extra for YJ12Activity. A different `aa` in the list-sizing method holds totalHeight plus divider height times (count − 1). That value is only logged; `params.height` recomputes the same expression instead of using it. I rename the first to `nextSubmenu` and the second to `listHeight`. I do the same in YJ12, YJ13 and YJ14, and I change YJ15's `heightWithDivider` to `listHeight` so all five screens read alike.

I could also make `params.height` reuse `listHeight`, or factor the duplicated sizing into a helper. I keep this to a rename, so behaviour cannot shift and each screen's change stays easy to compare with its siblings. The string concatenation for the extra, the log tag "SSSSSS" and the log text stay exactly as they are. The value passed as "submenu" and the resulting list height are unchanged too. A quick check afterwards should confirm three things: a submenu like "12" still passes "13" to the next screen, "15" still opens the result screen, and list heights match what they were before.